The live-lesson screens and their helpers look up layouts, view ids and strings through a separate `ResourceIds` holder instead of the app's generated `R` class. Usage is also inconsistent: one view uses `ResourceIds.layout` and `ResourceIds.id`, while the others use `ResourceIds.Layout` and `ResourceIds.Id`. Because of this, these lookups can drift from the real resources, and the loading overlay, live activity and VOD fragments are fragile to build and maintain. All of them should reference resources directly through `R`, and behaviour should stay exactly the same.

`LiveLoadingView.initView` inflates `include_live_loading` into itself and finds `live_progress` and `live_loading_msg`. All of these ids come from `ResourceIds.Layout` and `ResourceIds.Id`. On failure it picks a message from `ResourceIds.StringRes`:
- Codes 11 and 16 get `live_too_eaply` and `live_error_rejoin`, and `canReload` is left unchanged.
- Every other code sets `canReload` to true and shows `live_onfailure`.

The loading state clears `canReload`, shows the progress bar and sets `live_onloading`. The trouble is the indirection itself. `ResourceIds` is a second, hand-kept source of ids that can diverge from what aapt generates. Its shape is also used inconsistently across the module: `GSVodBaseView` uses lowercase `layout`/`id` where the others use `Layout`/`Id`.

I could try to repair `ResourceIds` and make its nested names consistent. That would still leave a copy of ids that has to track every layout edit. Pointing at `R.layout`, `R.id` and `R.string` removes the duplication, and the build then checks each name against the real resources.

The resource names must stay byte-for-byte as they are, including the odd spelling `live_too_eaply`. This is a reference swap, not a rename of resources. The same swap is needed in the other users:
- the tutoring activity, including its `@BindView` fields, which need constant ids
- `VodDocFragment`, `VodAnswerFragment`, `DocFragment`
- `BitmapUtils`
- `GSVodBaseView`

While in the activity, I also want the `MobclickAgent` lifecycle calls to use their readable names: `onPageStart`/`onResume` in `onResume`, and `onPageEnd`/`onPause` in `onPause`. The single-letter names currently used there are unclear. Whether anything still imports `ResourceIds` afterwards needs a look before that class can go.

A test should check that inflating `LiveLoadingView` yields a non-null progress bar and message view. It should also check that error codes 11 and 16 show their specific strings and a tap does not reload, and that any other code shows `live_onfailure` and a tap calls the reload listener.